The WebView tests are moving to their own package, com.quararix.poker.WebView. They need to start the native client from there: a fresh bridge and a running MainActivity. Today the test helper that does this is package-private, so code outside its package cannot reuse it.

NativeClient is a package-private final class. It has static helpers: reset() clears NativeCalls, resets JavaToCppCalls' m_isReady through reflection and clears a static map. start() calls reset() and builds MainActivity with Robolectric. callNames() lists the names of the recorded native calls. The new WebViewTest lives in com.quararix.poker.WebView and calls NativeClient.start() in its setUp, which it cannot do while the class and methods have default access.

I could copy the helper into the WebView test package. That would duplicate the reflection that resets the bridge, and the two copies would drift apart. Keeping one helper is better, so I make the class public along with reset(), start() and callNames(). The private constructor stays as it is. Nothing about its behaviour changes, so the existing tests in the same package keep working. WebViewTest's setUp exercises the new access path on every test.